Several dialog fragments size their windows with a bare -1 in `setLayout`, and a comment has to explain that -1 means MATCH_PARENT. The meaning should be plain from the code itself, without that comment, so readers don't have to decode magic numbers. Behavior must stay the same.

In `SelectSaleMethodDialogFragment.onConfigurationChanged`, `mWindow.setLayout(-1, -1)` makes the dialog fill the window again after a rotation. The comment above it explains that -1 means MATCH_PARENT for width and height. The same pattern shows up in `BaseDialogFragment`, where the height is -1 and the width comes from `getWidthAndHeight`. It also shows up in many sibling fragments' `onConfigurationChanged`, and in a standalone picture dialog in `SettingWeightDialogFragment`.

The fix is to use the named constant `WindowManager.LayoutParams.MATCH_PARENT`, which has the value -1, so behavior is identical. `ViewGroup.LayoutParams.MATCH_PARENT` would also work. I use the `WindowManager` variant because `Window.setLayout` sizes window params, and I apply it the same way in every file. This needs a new `android.view.WindowManager` import in this file and in the other fragments that lack it. Each comment is cut down to say only what the layout does. Nothing needs a new test. A quick check that the dialog still fills the screen after rotation is enough, along with a project-wide search for any remaining `setLayout(-1`.